The persistence-domain Koin factory lambda that builds PushRepository implements an unclear two-argument interface with a method called `m`. Code that expects a standard Kotlin two-argument function cannot invoke it. It should act as an ordinary Kotlin `Function2` of Scope and KoinParameters, so it can be used wherever a function of two arguments is expected.

Today this class extends `Lambda<PushRepository>(2)` but implements `up.m_2<Scope, KoinParameters, PushRepository>` and overrides `m`. Its body resolves an unqualified `AppConfig` from the scope and returns a new `PushRepository`, ignoring `koinParameters`. Because of that interface, anything that treats it as a regular two-argument Kotlin function, and calls `invoke`, cannot reach it. I will implement `kotlin.jvm.functions.Function2` with the same type arguments and rename the override to `invoke`. The body, the arity of 2 and the `Lambda` superclass stay as they are. I am not adding an adapter between the two interfaces, because that would keep the odd type alive.

The sibling factory lambdas, the BaseDomainModule lambdas, and Java classes such as `ThankYouLambda2` and `BinaryTask` get the same treatment. Any call sites that cast to `Function2` but still call `m`, as `VariantComparator` appears to, need a look. A test should invoke the lambda through `Function2` and check two things: it returns a fresh `PushRepository` on each call, and it does so whatever parameters are passed.